On Baidu feed ads, tapping the close view behaves like tapping the ad: the click is handed to Baidu instead of closing the ad. The close view should close the ad so users can dismiss it, with no ad click recorded.

In BaiduFeedBinder, the click views, the secondary titles and the close view all get a FeedListClickListener, which hands the click to Baidu. A close tap is therefore treated as an ad click. BaiduCloseClickListener already handles closing, but its field and constructor take a BaiduDataBinder. BaiduFeedBinder extends BaiduBaseDataBinder, so it cannot pass itself to that listener. I want to widen the binder type to BaiduBaseDataBinder rather than write a second close listener just for feeds. That way one close path serves both binders.

The widening only compiles if the onClick body uses members that exist on BaiduBaseDataBinder, so I still need to check that. Existing callers that pass a BaiduDataBinder should keep working if it is a subclass of the base, which is probably the case. After that, BaiduFeedBinder sets the close listener and needs the matching import and an updated comment. A test should click the close view on a feed ad and confirm the ad closes and that no onADClicked is recorded.